In the plain listing mode with ad rows, long folder lists come out wrong. Once the list has grown from earlier placeholder inserts, some later positions that the view type check treats as ad rows still hold a real folder, so that folder is shown as an ad slot instead. Separately, folders without an image can show another folder's icon when a row is reused. Both should display correctly.

In mode 3 the adapter inserts an empty FoldersData at every index where i == 2 || i % 7 == 0 && i > 7, and getItemViewType uses the same test. But the loop runs over folderList.indices, which is fixed at the original size, so no check happens at indices that only exist after the list grows. For a long enough list, the grown list can have a matching index past the old range that is left holding a real folder, which getItemViewType still renders as an ad row. I will switch to a while loop that reads folderList.size on each pass, so every matching index of the final list gets a placeholder. The fragment builds the list with the same fixed-bound loop, so it needs the same change. A test should check, for several list sizes, that every index meeting the predicate holds a placeholder and that no real folder is lost, while the 15-folder case still gives 17 rows.

For the icon, the fallback sets categoryIcon.background, so an image that Glide loaded for an earlier bind stays on top. I will clear the Glide request on the view and use setImageResource, so no pending load can arrive later either.